Kotlin code needs to read the application context held by AppEnv as a plain static field named `context`. Right now the context is stored in a private field, so those callers cannot reach it directly. Expose it under that name, set at initialisation.

Today AppEnv keeps the application context in a private static field, appContext, which init assigns from applicationContext. Inside the class it is reached through getContext(), for example when dyloadDir is built from getFilesDir(). Kotlin callers want to read a static field called `context` directly. Nothing like that exists, and appContext is private, so they cannot get at it.

I will make appContext public and add a public static `context` field. init assigns it from the same applicationContext right after appContext, so both always hold the same object. I prefer this to renaming appContext, because any Java code that uses the old name keeps working. The catch is that two mutable fields can drift apart if some other code writes to just one of them, so I still need to check whether anything reassigns appContext. Before init runs, both fields are null. A test should confirm that after init, AppEnv.context and appContext are the same instance as the context passed in.